The TDV service routes document and memo metadata requests by raw numbers such as 300100, 300200, 310200, 100100, 200100 and 210400. These appear in its request switch, its update handler and the codes it sends back, with nothing tying them to the shared command definitions the rest of the app uses. That makes the routing hard to read and easy to break if a code is renumbered centrally. The service should use the named command codes from the shared constants, with behaviour unchanged: each request still maps to the same query and reply codes.

The service works with two sets of codes. When it handles an incoming intent, it switches on processType: 300100 starts a document metadata load and sets broadCastType to 100100, while 300200 and 310200 start memo metadata loads. For those two, a ternary picks 210400 for the floating-memo case and 200100 otherwise. On the way back, update() dispatches 100100 to procDB_LOAD_DOC_META_DATA, and 200100 or 210400 to procDB_LOAD_MEMO_META_DATA. The document path reports through updateRun with 300100. The memo path turns 210400 back into 310200 and anything else into 300200, so the reply reaches the listener that made the request.

All of this is bare integer literals. The comment near the memo case already warns that the forward and reverse mappings must change together, which shows how fragile the numbers are. Nothing ties 300100 to the shared command table, so if that table changes, this file drifts out of step without any error.

The app already has a Const class with a UiUpdateCommand holder for these commands, so I want to use its names here. The ones I need are OFFLINE_TDV_DB_LOAD_DOC_META_DATA, OFFLINE_TDV_DB_LOAD_MEMO_META_DATA, OFFLINE_TDV_DB_LOAD_MEMO_META_DATA_FOR_FLOATING_MEMO, DB_LOAD_DOC_META_DATA, DB_LOAD_MEMO_META_DATA and DB_LOAD_MEMO_META_DATA_FOR_FLOATING_MEMO. I could add private constants inside this service instead, but that would just make a second copy that can disagree with the shared one. Referencing Const directly keeps one source of truth. The only change to the file's header is an import of Const.

Before I swap anything, I need to check each constant's value against the literal it replaces. This is meant to be a pure rename, and the dispatch only works if the values match exactly. The constants also have to be compile-time constants, meaning static final int with literal initializers, or they cannot be used as case labels in either switch. The two ternaries need the same care. In the request path, the floating-memo request has to map to the floating-memo query code. In the response path, the check must be against DB_LOAD_MEMO_META_DATA_FOR_FLOATING_MEMO so that floating-memo replies still go back as the floating-memo request code. If I swap either branch by mistake, replies go to the wrong listener. The comment near the memo case still quotes the raw numbers, which is fine because it helps anyone comparing against logs.

I touch every place a literal code appears: the request switch, the memo ternary, the update switch, the updateRun call in the document path, and the response ternary in the memo path. Other values in the file, such as the intent extras "attcFileId", "memoId", "pageFrom" and "indexFrom", are not command codes and stay as they are.

A test should pin down the round trip for each request. A document request should broadcast the document query code and call updateRun with the document request code. A plain memo request and a floating-memo request should each produce their own query code. When the matching update arrives, it should map back to the right request code. The test should also check that update() sends each of the three query codes to the correct handler and leaves anything else to the default branch.